The obvator agent screens are moving onto a base fragment that is generic over its view model and binding. The pager adapter still types its page list against the old BaseFragment, so it no longer matches the map and list fragments it holds. Bring the adapter in line with the new base so the module builds again.

The adapter keeps a fixed list of two fragments, ObvaTorMapFragment at position 0 and ObvaTorFragment at position 1. createFragment hands out these same instances and never builds new ones. The list is typed as BaseFragment<ObvaTorMainViewModel, out ViewDataBinding>. Alongside this, the fragments themselves are changing. ObvaTorMapFragment now passes its view model and binding types to HiltBaseFragmentH. ObvaTorFragment flips its type arguments so the view model comes first, and both override a viewModel property. That makes the shared parent BaseViewModelFragment, with the view model type first, so the list's element type has to name that class instead.

I keep the out projection on the binding because each page has its own binding class. I keep the view model fixed to ObvaTorMainViewModel because both pages share the parent-scoped instance. A star projection would also compile, but it would lose that type. Nothing else in the adapter needs to change. It is worth checking that both Hilt base classes really extend BaseViewModelFragment in that type-argument order. A compile of the module is the real test, plus a quick check that positions 0 and 1 still give the map and list pages.